When a user taps a video to set it as live wallpaper and the screen gets recreated while the wallpaper picker is open (for example on rotation), confirming in the picker does not save that video as the active wallpaper path. Confirmed choices should always be recorded, even across a recreation.

Right now, tapping a video under KEY_SHOW_VIDEO stores video.path in the livePath field and calls setLive. When the picker returns with RESULT_OK and PREVIEW_REQUEST_CODE, onActivityResult writes livePath into SharedPrefs under "path". The field only lives as long as the activity instance. If the activity is recreated while the picker is open, the new instance has lost livePath, so "path" is not set to the tapped video. The comments say setLive already stores the path under "path_preview" before opening the picker. Reading that key back in onActivityResult makes the result independent of instance state. Saving livePath through onSaveInstanceState would also work, but it would add more plumbing to a value that already persists.

Featured, WallpaperPreviewActivity and SlideActivity follow the same pattern, so they should read "path_preview" the same way. A test should build MyVideoActivity, set "path" to an old value, tap a row, check that the picker intent is ACTION_CHANGE_LIVE_WALLPAPER and that "path" is still unchanged, recreate the controller, deliver RESULT_OK, and check that "path" now holds the tapped file.